In the screen configuration's initialization, several arrays are sized with bare literals (3 and 4): the middle and top iron vectors and flags, the left-top line sensor vectors and types, and the outer-layout ring sensor vectors and types. The count constants meant to describe these groups, such as MIDDLE_IRON_NUM, are ignored there, and the doc comments warn about this mismatch. A maintainer who changes a count in one place can silently get wrong array sizes somewhere else. Each group's size should come from its declared count, and the comments should describe that.

Right now initlization() creates middle_Vertors and top_Vertors with new Vector2[3][], middle_flag and top_flag with new boolean[3], and resets each flag in a loop that runs to the literal 3. left_top_sensor_Vector2 and left_top_sensor_type are also created with 3. outerlayout_ring_rectangle_sensor_Vector2 uses 4 for both its size and its loop bound, and outerlayout_ring_sensor_type is new int[4]. MIDDLE_IRON_NUM exists and equals 3, but its doc comment admits that initlization() does not use it. The group sizes therefore live in two places that can drift apart.

My fix is to swap each literal for its group's count: MIDDLE_IRON_NUM for the middle arrays and flag loop, TOP_IRON_NUM for the top ones, LEFT_TOP_LINE_SENSOR_NUM for the left-top sensor arrays, and OUTERLAYOUT_RING_SENSOR_NUMBER for the ring sensor array, its fill loop and its type array. I still need to confirm that the last three are declared in this class with the values the literals carry now (3, 3 and 4). If they are, nothing changes at runtime. Another option is to size every array from its body array's length. I am not doing that because the body arrays and the counts are separate pieces of configuration, and the counts are the stated source of truth for how many elements a group has. That larger change also belongs in its own step.

Some things this change does not touch. The middle, top and left-top fill loops still run to middle_body.length, top_body.length and left_top_line_body.length, so the comments next to them still apply: an extra body row would overflow the array. The type arrays are still filled at fixed indices 0 to 2 for left-top (codes 18, 19, 20) and from 0 upward for the ring (codes 43, 44, 45, and more past what I can see). A larger count would leave trailing type entries at zero, and a smaller count would throw. The ring fill loop now depends on OUTERLAYOUT_RING_SENSOR_NUMBER, so outerlayout_ring_rectangle_sensor_body must have at least that many rows. It has four now, and any extra row is skipped.

Comments need updating too. The doc on outerlayout_ring_rectangle_sensor_Vector2 should say the fill loop runs over OUTERLAYOUT_RING_SENSOR_NUMBER rows, not that it hard-codes 4. The MIDDLE_IRON_NUM doc should say the constant sizes middle_Vertors and middle_flag, and that middle_body and the constant must change together. The inline note about the literal 4 for the ring array's size and bound goes away. The inline notes that still say "3 rows" next to the middle, top and left-top loops stay accurate only while those constants equal 3. I'll take another look at whether they should refer to the constants.

I also want to search the rest of the class, and its callers where practical, for other code that assumes 3 or 4 for these groups, such as loops over the flags or the sensor types. If such code exists, it should probably use the same constants. I won't change it without checking first.

A test should run initlization() and check several things. Each array's length should equal its constant. Every entry of middle_flag and top_flag should be false, even when a flag was set before a second call. Each row of outerlayout_ring_rectangle_sensor_Vector2 should have half as many vectors as the matching body row has floats, with coordinates taken in pairs. The type arrays should hold the expected codes at each index.